In the Configuration screen, the adapter that backs the default start-up page dropdown has a cryptic local name, SPASSDPadapter, which tells a reader nothing and breaks the naming style used elsewhere. It should get a clear, descriptive name so the settings code is easier to read and maintain. The dropdown must behave exactly as it does now.

Right now the default start-up page spinner, ConfigurationDefaultStartUpPageSingleSelect, gets an ArrayAdapter<DropdownItem> built from SelectedDefaultStartUpPageItemList. The adapter is stored in a local called SPASSDPadapter. What the acronym stands for is unclear. It also uses a lowercase "adapter" suffix, which doesn't fit the PascalCase style of the neighbouring identifiers. I'm renaming it to StartUpPageAdapter so it matches the spinner and the item list it works with. A fuller name that echoes "SelectedDefaultStartUpPage" would be more exact but too long for the places it's used. The shorter name is unambiguous within this block.

The variable is local to this method. It is used in four places, three of them together: when it is created, when the drop-down view resource is set, and when it is handed to setAdapter. It is used once more further down, where setSelection(getPosition(myAnswerDropdownItem), false) restores the saved choice without animation. All of these have to change together, or the code won't compile. Behaviour stays the same: the same layouts, the same list, the same listener. Because of that, no new test is needed. The check is that the build succeeds and that opening Configuration still preselects the saved start-up page.